The virus scan listener builds its scan summary and per-app log strings with its own small key/value logging helper. Other code in the project has moved to a shared builder for these titled key/value reports, and the listener still uses the old helper's API. I want the listener to use the shared report builder for the scan summary, the single-app result and the in-progress message. The text passed to callbacks and logs should keep the same titles, keys and values, including the literal "null" fallbacks, so that nothing downstream sees a difference.

Right now `VirusScanListener` creates a `VirusScanLogger` in three places. The first is `logScanSummary`, which sets the title to "ScanFinished" or "ScanStop" and adds elapsed time, the danger/scanned count pair and the average time. The second is `scanSingleEnd`, which records the danger level, virus name, description, package name, app name and file path, and replaces each null string with "null". The third is `scanSingleIng`, which records the app name, package name and sample path. In the last two methods the logger object is concatenated into a `txtResult` string, so whatever its `toString` produces is what callers receive.

The need comes from consistency. This titled key/value formatting belongs in one shared builder, `ReportBuilder`, with `appendTitle` and `appendField`. The listener should not keep its own variant. Other files in this same effort are also being aligned on shared names, such as the switch from a custom transform interface to Kotlin's `Function1` and the accessor renames. This class is one more place to bring in line.

I considered keeping `VirusScanLogger` as a thin wrapper that delegates to the builder. That would leave two names for one concept, and the call sites are few and mechanical, so I am swapping the type directly. `setTitle` maps to `appendTitle` and each `put` maps to `appendField`. I keep the call order the same, because the field order in the output string follows the order of the calls. The null checks stay at the call sites. That keeps the "null" literals exactly as they are rather than relying on whatever the builder might do with a null value.

Some edge cases need care. `appendField` has to accept the value types already passed here: the `long` times, the `int` danger level and strings. If the builder only overloads some of these, a number might be boxed or formatted differently, so I still need to check its signatures. The builder's `toString` must also render the title and fields the way the old helper did. If it does not, `txtResult` changes for every callback consumer. That also needs a look before I rely on it.

Beyond this file, I still need to check whether anything else references `VirusScanLogger`. If nothing does, it can probably go. A test should build a fake `AVLAppInfo` with some null fields and assert the exact `scanSingleEnd` text, including the "null" placeholders. A second test should check the `scanSingleIng` string handed to the `IScanListener` callback. A third should confirm that `dangerCount` still increments only when the danger level is above 0.